Friend-relation and request-state codes such as 161, 162, 164, 166, 167, 168 and 169 are written as bare numbers at each call site that reads or saves a friend nexus. Nobody can tell what they mean. A wrong digit in one place would also quietly break the pending-request badge counts. The call sites should use named values that say what each code means.

In ContactListActivity, refreshFriendCount asks LocalDataManager for the friend nexus entries with code 166 and passes the list size to the adapter, or 0 when the list is null. Other screens hard-code the same 166 for their badges: the main activity tab, the mail list fragment and the invite presenter. MyApplication's contact listener saves with 161/168, 162/166, 162/169 and 162 with 0. The add-friend flow saves with 162/167. The chat fragment saves 164 when blacklisting. The meaning is clear only from context: 166 is an incoming request to be answered. I'll point every call site at one set of named constants in MyConstant.

Inside each file I could define a private static constant, but that would scatter the same definitions again. One shared holder keeps readers and writers in agreement. The values must stay exactly the same, because entries already stored locally use these numbers. In this file, refreshFriendCount must still query by 166 and still treat null as 0. A test should check that an incoming request saved through the contact listener is counted by each badge.